The progress tracker's null checks on its constructor arguments, on the content model passed to markStarted and markPlayed, and on the program looked up for a step all go through a helper with an unclear name. Nobody reading the class can tell what that helper does or what error a caller gets. Neighbouring classes are moving to the standard Kotlin runtime null-check calls. This class should do the same, so that a missing argument fails in the usual Kotlin way, with an error that names the parameter.

Right now every null branch in the tracker calls d.c.b.j.a with a parameter name and then executes throw null. The branches cover contentChronicleInteractor and logger in the constructor, contentModel in markStarted and markPlayed, and the looked-up program entity in both methods. The d.c.b helper's name says nothing about its behaviour. Other classes are already switching to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and the Reflection and PropertyReference1Impl calls. So this class is probably the one still tied to that helper and should follow the same pattern.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same name strings, including "program" for the entity local. Each call sits inside a branch that has already established the value is null, so I pass a null literal rather than re-reading the variable. The check sees the same value either way. I keep throw null after each call. Java can't tell that checkNotNullParameter never returns on a null argument, and the branches still need to end abruptly so the compiler accepts the control flow and the fields are definitely assigned. I use fully qualified names here instead of adding imports, which keeps the edit limited to the check sites. Nothing else in the method bodies changes. The ordering stays as it is: contentChronicleInteractor is checked before logger, and the step is marked before the program.

A test should pin down four things. Constructing with a null contentChronicleInteractor or a null logger throws, and the error names that parameter. markStarted and markPlayed with a null contentModel throw the same way. A ProgramStepModel whose program can't be found fails with "program". Valid inputs still mark the step and the program as before. I'd assert on the exception type and the parameter name, not the full message text, since the runtime controls that wording.